When a user recommends a post from the read screen, a "Recommended." toast appears, but the recommend count on the screen stays as it was until the post is reloaded. The count should update in place right away, so the user sees the vote was counted.

Today, loading a post in PostReadFragment fills in the gallery id, grade and memo on the post, but not its vote counts. The recommend success path in PostReadMenuHelper updates history and shows the toast, and nothing refreshes the info line. The fix has two parts. First, I fill post.likeCounts from viewMain's recommend, nonrecommend and recommendMember when loading, defaulting each to 0. Second, in showModifySuccess, I bump likeCounts[0] and call PostReadInfoView.publish(postInfo) so the info view redraws. Refetching the post after voting would also work, but it costs a round trip just to show a count that is already known to go up by one.

The test should check the screen itself, not just the API. After the dialog's positive button and the toast, it waits until the rvMain texts contain "Recommend 1 · Not recommended 0". It then asserts that text before the existing postView check on the server-side recommend value. I still need to check that publish reaches the view the fragment is showing.